The data-binding view holder's accessor is misspelled as getBinging, and every adapter calls it under that wrong name. Kotlin callers see it as holder.binging. I want it spelled correctly so the API reads properly and new adapters don't copy the typo.

BaseRecyclerViewDataBindingHolder binds its item view with DataBindingUtil.bind and hands the result out through a method named getBinging. Every adapter's convert goes through that name and then calls setVariable with its layout's BR id. Examples are TodayOnHistorySimpleAdapter with BR.todayOnHistorySimpleInfo, the fortune, important-day and advert adapters, and the Kotlin MenuAdapter through the property holder.binging. The name is only a typo. Behaviour is fine, but the misspelling spreads to every new adapter.

I am renaming the method to getBinding outright rather than keeping a deprecated getBinging alias. The project owns all the callers, so an alias would only keep the typo alive. Kotlin property syntax follows the getter, so MenuAdapter becomes holder.binding. The return value, the BR ids and the setVariable calls stay the same. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for "binging". The compile itself is the test, and any leftover call site will fail to build.